When a player opens a group screen for a group that is flagged as deleted, the view builds no permission state, so the group's contents cannot be seen. A deleted group should stay viewable for anyone its own view permission allows, so it can still be inspected.

In GroupView, the state for a group is built only when the group exists, is not flagged deleted, and canView(p, true) passes. Otherwise s stays null, and the screen probably shows nothing useful. The deleted flag is an extra gate on top of the permission check. I want visibility to depend only on the group existing and on canView. So I drop the deleted test from that condition and leave the null check and the canView call as they are. I won't add a separate "deleted but viewable" path, because the existing permission check already expresses who may look.

I still need to confirm that canView doesn't itself reject deleted groups; if it does, this change alone won't help. Rules that point at deleted groups are still tested on rule.group.deleted inside the rules loop, and that handling stays the same. The state built for a deleted group also reads group.owner and group.parent, just as it does for a live one. A test should open a group after it has been deleted and check that a PermissionState comes back for a player who can view it, and that none comes back for a player who can't.